Our async code uses several different task libraries and executor names: task.Task, app.task.Task, tasks.Task, z0.Task, and an unclearly named o0.g_2. Each has its own main-thread executor constant. The goal is one task library, bolts.Task, used the same way everywhere, so main-thread continuations are easy to read and maintain.

In ExcelPageHandler, the OCR callbacks that show errors, dismiss loading and call processText are continued on Task.MAIN_THREAD_EXECUTOR from task.Task. Other files use equivalent wrappers with different names: MAIN_EXECUTOR, UI_EXECUTOR, MAIN, g_2.k, and CALLBACK_EXECUTOR, which a ProjectDocHandler comment names. With this many parallel abstractions, nobody can tell at a glance which executor touches views. I am moving everything to bolts.Task and its Task.UI_THREAD_EXECUTOR.

In this file that means switching the import and the three executor arguments. The continuation method names appear to stay the same here, so I won't touch them. Other call sites need more: execute, callAsync and runAsync become Task.call; then becomes continueWith; TaskCallback becomes Continuation; IO_EXECUTOR becomes BACKGROUND_EXECUTOR. I should check that every caller of the old packages is migrated. The old libraries can be dropped only after that, and any comments naming the old executors need updating. Tests should confirm that the error, loading-dismiss and processText paths still run on the main looper.